The init block of NewGameLiveRecommendViewHolder hands its views to LiveGameViewHolder through Java-style calls such as setGroupContainer(...) and setLiveTitle(...). That reads oddly in Kotlin and does not match the property-style code we want across the view holders. The wiring should read as plain property assignments, and the class comment should describe it the same way. Every view must go to exactly the same role as now, including the cross-named ones. The recommend card must look and behave as it does today.

Right now the init block calls thirteen setters on the LiveGameViewHolder base, one per view from the binding. The pairing is by role, not by id name. The binding's subtitleText becomes nameText, its nameText becomes liveTitle, titleText becomes statusText, countText becomes hostNameText, and divider becomes overlayView. The rest line up by name, apart from containerLayout, which becomes groupContainer, and iconImage, which becomes levelIcon. Nothing is functionally wrong. The setter calls are just un-Kotlin-like, and the doc comment speaks of "Setters", which ties it to that style.

I'll swap each call for a property assignment with the same right-hand side, and change the comment to say "Fields". I'll keep the example about the live title going to nameText. A helper or an apply block is an option the code itself suggests, but with thirteen independent role mappings a flat list of assignments is the clearest and easiest to audit. The one thing to check is that each of these names resolves to an assignable property on LiveGameViewHolder. That means either a Kotlin var, or a Java getter/setter pair so synthetic access works. If any has only a setter, the assignment won't compile, so the base class still needs a look. frameContainer and overlayView2 stay as they are.

The risk is a silent remap while retyping, because the cross-named pairs invite "fixing" liveTitle to point at subtitleText. A test should inflate the layout, build the holder, and assert each base property is the identical view instance from the binding. Above all it should check liveTitle against the binding's nameText, nameText against subtitleText, statusText against titleText, hostNameText against countText, and overlayView against divider.